The enum Gson type adapters, MultimodalItineraryType_GsonTypeAdapter among them, are full of casts that do nothing. They cast the result of getEnumConstants() to the enum array type. They cast getAnnotation(SerializedName.class) to SerializedName. They also cast lookups in the typed name/constant maps. These casts add noise, hide the real typing, and make the adapters harder to read and review. I want the redundant casts removed, with no change in serialization behaviour.

The constructor builds two maps, nameToConstant and constantToName, sized to the enum's constant count. It uses each constant's name() unless a SerializedName annotation on its public field overrides it. read() looks up nextString() and falls back to UNKNOWN when the name is not in the map. write() emits the mapped string, or null for a null value. Every cast is redundant. MultimodalItineraryType.class is a Class<MultimodalItineraryType>, so getEnumConstants() already returns MultimodalItineraryType[]. getAnnotation is generic and returns SerializedName. The map lookups return the declared value type, provided the maps are declared with type parameters. I need to confirm the fields here carry those parameters, because with a raw HashMap, dropping the cast on get() would stop compiling.

I am dropping the casts and leaving the logic, the UNKNOWN fallback and the null handling exactly as they are. The same cleanup applies to the sibling adapters: FileType, OnboardingServerErrorType, RedeemableType and SupportFormType, where the fallback is INVALID instead of UNKNOWN. In OnboardingServerErrorType the maps are constructed raw and a raw Class local is used with getField(...).getAnnotation(...). Removing the SerializedName cast there only compiles if the annotation lookup is still typed, so that class needs a closer look. This is a pure refactor. Existing round-trip tests should still pass. They should pin an annotated name being read and written, an unknown string reading as the fallback constant, and null writing a JSON null.